Several methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each of these methods should return the value directly, with behavior left exactly as it is.

In LiveMessageHelper, buildCurrentUserBean builds a MessageUserBean from roomInfo.getRoomId() and several UserUtils getters. It assigns the result to messageUserBean and then returns that variable. Nothing happens in between: no logging, no mutation, no null check. The variable adds nothing. The same pattern appears in GiftManager, where the parsed GiftGifBean is held in gifConfig inside a try block. It also appears in PlayPngSurfaceView, where the decoded Bitmap is held inside a try/finally. I am cleaning these up together so the warning goes away everywhere.

The fix is simply to return the expression directly. Evaluation order and exceptions do not change. In the try/finally case, the returned value is still computed before the finally closes the stream, so the cleanup still follows the decode. I am not reordering the getter calls or caching UserUtils.getUserInfo(), because that would go beyond a pure refactor. Since nothing observable changes, no new test is needed; existing behavior should stay the same.